In the topic list, a row whose topic has no title or no icon URL keeps showing the title or icon of whatever topic last used that recycled row. This shows wrong content. Such rows should show an empty title and no icon.

Right now bindItem only calls holder.setText for the title and holder.setImageUrl for the icon when the value is non-empty. The comment there even says so: an empty value leaves the view as a recycled row last set it. Because RecyclerView reuses holders, that means stale data from another topic bleeds into rows that lack a title or icon. The join count handling already writes a "0" fallback into the entity, and the hot value line always sets its text, so only these two fields have the problem.

The fix is to add an else branch to each check that binds an empty value. The title gets an empty string and the icon gets an empty URL, and I update the comment to match. I rely on setImageUrl with "" clearing or showing a blank image rather than keeping the old bitmap. That still needs a look in BaseViewHolder's image loading. A test should bind a full item, then an item with an empty title and icon, to the same holder. It should then check that both views are cleared.